The test app driver builds a fake one-colour JPEG in two separate places: once when it plays the camera app and once when it drops a picture into a file. It also dispatches a tap on a field's scan icon by hand, even though the driver already has a way to stroke a view. The copies can drift apart: a change to picture size, format or quality, or to how a touch is delivered and settled, would have to be made twice. Each of these should live in one place, and the behaviour the tests see should stay the same.

Right now takePhoto creates a 64×48 ARGB_8888 Bitmap, fills it with Color.rgb(90, 140, 200), and compresses it as JPEG at quality 90 into the stream opened for the EXTRA_OUTPUT uri. Further down, another method writes a 40×30 picture in Color.rgb(200, 120, 40) to a File through a FileOutputStream using the same steps. Only the size, the colour and the target stream differ. scanIcon also builds its own ACTION_DOWN and ACTION_UP MotionEvents at a point near the field's right edge, sends them to the view, and calls settle().

For the pictures, I'll add a small private static helper, writePicture, that takes an OutputStream, a width, a height and a colour. Each caller will keep its own stream handling. takePhoto keeps its try-with-resources over openForWriting, its catch that prints the failure and returns RESULT_CANCELED, and its success path. The file case keeps mkdirs, its FileOutputStream and its wrapping of IOException in IllegalStateException. Passing an OutputStream rather than a uri or File fits both callers, because one writes through a content uri and the other through a plain file. Dimensions, colours, format and quality stay exactly as they are now. compress throws no checked exception, so the helper needs no throws clause and the existing catch blocks still work.

For scanIcon, I'll call the existing stroke(e, x, y) with the same coordinates: e.getRight() - 4 and e.getHeight() / 2f. I haven't checked that stroke sends the same down/up pair with the 50 ms gap and then settles. If it moves through intermediate points, leaves out settle, or uses different timing, the scan icon's touch handling could react differently. I need to read stroke before I rely on it.

No other file needs to change. The existing scenario tests are what should confirm this. The camera flow should still produce a readable JPEG at the uri and deliver RESULT_OK. The file-picture flow should still leave a decodable image at the resolved path. Tapping the scan icon should still start the scan, exactly as before.